The upload-subscriber screen (UploadSubscriberActivity) configures its image loading and its list sections through two names that say nothing: a `vf0.b` value passed as the disk cache strategy, and a one-letter `r(...)` call on each `DelegateAdapter`. A reader cannot tell what caching these thumbnails use or how the sections are populated without chasing those names. The screen should read in the image and layout libraries' own terms: uploaded pictures visibly bypass the disk cache, and each section list is plainly set on its adapter. What the user sees must not change. Sibling screens with the same pattern should read the same way.

Today every picture-bearing row in this activity builds a `RequestOptions` with a placeholder of `R.mipmap.default_pic`, then calls `diskCacheStrategy(vf0.b)` and `skipMemoryCache(true)` before handing it to `Glide.with(...).applyDefaultRequestOptions(options).load(picUrl).into(holder.imageView2)`. The same block repeats in five binders. At the bottom of the setup, two `DelegateAdapter` instances, one per `VirtualLayoutManager`-backed list, get their adapter lists through `r(firstAdapters)` and `r(secondAdapters)` before being set on `firstSectionList` and `secondSectionList`. The value comes from an import, `unnamed.vf0`, whose meaning is unclear from the name.

The need is readability. The comment above the first loader says these grids depend on the disk cache strategy and on skipping the memory cache, unlike the site leasing and other grids. That is the one behavioural detail a maintainer most needs to understand, and right now it rests on an opaque constant. These are probably pictures the user has just uploaded or replaced, so the intent is to always fetch fresh: skip the memory cache and don't write to disk either. Glide's `DiskCacheStrategy.NONE` states that directly, and it is the strategy I mean here, so I import it from `com.bumptech.glide.load.engine` and use it in all five places. For the adapters, `setAdapters` is the vlayout method that installs the list, and it stands where `r` was.

I considered leaving the constant and adding a comment, or pulling the repeated option building into one helper in this class. A comment would drift from the code, and a helper would change the structure of five binders when I only want their meaning clear. Naming the library members directly is the smallest move that makes each site self-explanatory, and it matches what the sibling screens are being brought to: the subscriber detail screen, the transfer information detail screen and the car image fragment all switch to `DiskCacheStrategy.NONE`, and the detail screens to `setAdapters`.

The edge case that matters is behavioural equivalence. The placeholder and `skipMemoryCache(true)` calls stay as they are, and only the strategy argument changes name, so the load path should be identical. I need to be sure `NONE` is really what `vf0.b` resolves to, not `DATA` or `AUTOMATIC`. Otherwise the images could start to come from disk, and a replaced upload at the same URL would show stale. The same holds for `setAdapters`: it replaces the adapter list, and both delegate adapters get their list once, right after construction, so there is no earlier content to lose.

Other things to check: the `unnamed.vf0` import should go away entirely, and I should confirm no other reference to it remains in this activity. The other `unnamed.*` imports, such as `VideoCompressor` and `AppUtils`, are untouched here. I should also look at whether other screens still call `r(...)` on a `DelegateAdapter` or pass `vf0.b`, so the codebase doesn't end up half converted.

For verification, the activity must compile against the Glide and vlayout types directly. A manual or instrumented check should pin down two things. First, after a picture is replaced at the same URL, the grid shows the new image and not a cached one. Second, both section lists still render their adapters in the order they were added, with the video adapter last in the first list and the empty header adapter last in the second.